After a successful history-related request on the options/stocks tab, the history bottom sheet stays open whenever the response has no data or no message. It should close after success either way. A missing message should only skip the toast.

Inside the `onSuccess` lambda of `handleResult`, I first call `callApiHistoryList()`. Then, inside `activity?.let`, I show a toast. That block bails out with `return@handleResult` when `data` or `data.msg` is null. That label exits the entire `onSuccess` lambda, so the later check on `optionStockTypeHistoryBottomSheet?.isVisible` never runs and the sheet stays up. The comment there even describes this as the current behaviour. The history reload is unaffected because it has already started.

The narrowest fix is to return from the `let` block instead, with `return@let`. Null data or a null message then only skips `showCustomToast`, and the dismissal below still runs. I'm keeping the null guards rather than restructuring, and I'm updating the comment to match. A null `activity` already skips the block on its own. A test should cover success with null `data` and with null `msg`: the sheet gets dismissed if visible, no toast appears, and the history list is still reloaded.